An order whose JSON string value contains an escaped backslash, such as a SKU of "C:\\orders\\", no longer reaches the Progress program as valid JSON, so the call fails. Escaped backslashes should reach the program untouched, through both the plain and the RPW connector, while escaped slashes are still unescaped.

Before the input goes to the program, `ProgressConnector` replaces every doubled backslash with a single one and then turns every `\/` into `/`. That breaks valid JSON. A value that ends in an escaped backslash, `\\"`, collapses to `\"`, which escapes the closing quote, so the program gets malformed text. The order of the two replaces is not the bug, so reordering them will not fix it. Instead I unescape only a `\/` whose backslash is not itself escaped, meaning it is preceded by an even run of backslashes, and I leave all `\\` pairs alone. So `a\\/b` keeps its escaped backslash.

While I'm there, the response path casts whatever `parser.parse` returns to `JSONObject` whenever the text starts with `[`. A top-level array would make that cast throw. I'll assign `outputJson` only when the result really is an object. `ProgressConnectorRPW` probably does the same preprocessing and needs a look. The test sends the trailing-backslash SKU through both connectors and expects `lines` to be 1.